When I synchronize an invoice from its summary screen, the sync screen closes once the invoice is sent and I land back on the summary. That summary still treats the invoice as unsynchronized: the collect button is showing and the annul action stays available in the menu. A synchronized invoice should not be collectable or annullable there, and the summary should reflect that straight after the sync returns.

In the presenter, onActivityResult for SYNCRONIZATION re-reads the invoice from the database and sets isSyncronized from isAlreadySynchronized(). But onResume runs next and unconditionally overwrites factura with the serialized copy still sitting in the intent extras, the one from before the sync. The existing comments admit this and lean on the flag alone to keep getMenu correct. Whatever else reads factura, probably the collect-button visibility and the annul item's visibility, sees the stale unsynchronized state. My fix is to skip reloading factura from the extras once isSyncronized is set, so the fresh database copy survives resume and everything downstream, including FacturaForCalculation, works from it. I prefer this to patching every visibility check to also consult the flag, because a single source of truth avoids stale state elsewhere. Rewriting the extras would also work but is less direct. I'll update both comments so they describe the new behaviour. The cliente lookup still reads from the extras each time, which is fine.

The test should start the server, log in and sync, save a new invoice, then trigger action_sync from the summary and return from the sync activity. It then asserts that button_cobrar_factura is not shown. It also builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and checks that action_anular is not visible.